The shelf image upload success path parses the uploader's bizResult with its own inline try/catch around fastjson. This duplicates safe-parsing logic kept elsewhere in the project. It should use the project's shared safe JSON parsing, and the listener's success/error behaviour must stay exactly as it is.

In the uploader's success callback, ShelfImageUploader calls JSON.parseObject on iTaskResult.getBizResult() inside a try block. On a RuntimeException it falls back to null. A non-null object leads to onSuccess with the file URL and the "ossObjectKey" string, which may be null. Otherwise onError fires. The parsing is correct, but it is a hand-rolled copy of a helper the project probably already has in JSONUtil under the wc utils package. That helper's parseSafe looks like it does the same job, and keeping private copies lets behaviour drift apart.

I'll swap the block for JSONUtil.parseSafe and drop the now-unused fastjson JSON import. JSONObject is still needed. I still need to check that parseSafe returns a fastjson JSONObject and returns null, without throwing, for malformed input. I also need to check what it does for null, empty, or non-object JSON such as an array, so the onError branch stays reachable in the same cases. A test should feed valid JSON with and without ossObjectKey, malformed text, and null, and assert which listener method fires and what arguments it gets.